The drawer-screens test for leaving the Kongossa reader while its download runs spells out its own click, pop and wait sequence. That includes a fixed 300 ms pause. Other tests already cover the same "answer arrives after back" scenario with a shared helper. This test should use that helper too, so the scenario is written, and stays correct, in one place.

Right now the test taps "Market Day" with kongossaTitle(list, ...).performClick(), runs executePendingTransactions, pops the back stack, and polls until kongossa/1.pdf exists. It then busy-waits with waitFor against a deadline 300 ms ahead so the answer has time to be delivered. The catalogue tests already run the same sequence through answerAfterBack(activity, action, label, condition), and they are dropping their private stored helper for inline count queries. This copy is the odd one out, and its hard-coded delay could drift from whatever answerAfterBack uses.

I'll pass the click as the action, keep "the download's end" as the label, and use pdf::exists as the condition. The pdf File stays, and so does the final assertion that current(activity) is not a KongossaFragment2. Before I rely on it, I still need to check that answerAfterBack itself runs executePendingTransactions and pops the back stack after the action, and that it gives delivery time after the condition holds. Otherwise the test would lose the very race it is meant to pin down.